In TaskListPresenter, a few names no longer describe what they hold. The field holding the PlaceCachePresenter is called pagedLoader, but it does no paged loading. It only caches places and is attached to and detached from the view. The list passed to deliver is called articles even though it holds TaskRecord items. Renaming these should make the presenter easier to read and maintain, with no change in behaviour.

TaskListPresenter holds a PlaceCachePresenter<TaskListView> in a field named pagedLoader. It builds it from the ItemRepository in the constructor. getPlace(id) goes through it, attachView attaches it to the same view, and setRetainInstance detaches it. Nothing about this object is a paged loader. The presenter itself extends PagedPresenter, so the name suggests a second pager that isn't there. The deliver override takes List<TaskRecord> but names the parameter articles, which is unclear here. I'll rename the field to placeCache and the parameter to tasks. I'll keep the type and wiring unchanged, because the goal is clarity, not restructuring. The deliver body stays empty.

The field is private and deliver's parameter name doesn't affect callers, so nothing outside this class should need updating. A build is enough to confirm that. The same pass is renaming misleading locals in HistoryTaskDetailFragment: address becomes user, and orderStatical becomes orderCount. A test, if any, should check behaviour is unchanged. getPlace should still return what the place cache yields, and attach and detach should still reach the place cache.